When the mosaic or magic draw list fetch fails with a status from 400 to 410, the app gets a new auth key and tries again. If the retry fails the same way, it keeps requesting keys and recursing with no limit. A fetch that keeps failing should retry only once per call and then give up.

Separately, the mosaic and magic file sync is meant to remove the stored file when the remote entry's modified date has changed. Today it deletes a name-based path instead of the file it just checked, so stale files stay on disk.

Today, `fetchAndSaveMosaicDrawData` and `fetchAndSaveMagicDrawData` check `result.raw().code in 400..410` when a response is not successful. On a match they call `resetAuthKey()` and then call themselves with the new key. Nothing stops the chain. If the server keeps answering in that range, for example because it rejects every key, the code requests key after key and recurses until the stack or the server gives out. Any other failing status just returns.

The simplest fix the code invites is a retry-count parameter on each function. That would change their signatures, and every caller would need a look. Instead I keep the signatures and add a `@Volatile` boolean on `DatabaseUtil` for each fetch, `mosaicDrawRetrying` and `magicDrawRetrying`. The 400..410 branch retries only while its flag is false. It sets the flag before the recursive call and clears it in a `finally`, so a thrown exception can't leave the flag stuck and block retries on later calls. With two flags, a mosaic retry never blocks a magic retry. Both flags live on the object, so two fetches of the same kind running at once would share one flag. I still need to check how these functions are called to confirm that doesn't happen in practice.

For the sync functions, each loop checks `fileExists(currentFilePath)` and then deletes `"magic/${oldData.name}"` or `"mosaic/${oldData.name}"`. That is a different path from the one just checked. Given the doc comment, which says each file is moved from its name path to its id path, `currentFilePath` is probably the id path. The file that should go is the one that was checked, so both loops should call `deleteFile(currentFilePath)`. The doc comment for `syncMagicDrawFiles` also says "name path", so I'll change it to "id path" to match. I should still confirm how `currentFilePath` is built in both functions.

Tests should mock the API to return, say, 401 on every call. They should check that `resetAuthKey` runs once, the fetch runs twice, the function returns, and the flag is false afterwards. A second call should then be able to retry again. A status outside 400..410 should cause no retry. For the sync functions, a test should place a file at the checked path with a differing `modified_date` and confirm that exact file is deleted. It should also confirm that a matching date leaves the file alone.